The network chains in TownPresenter (paged town list and town search), and in the other presenters, switch threads before the response handler through an unclear `a(b.a.b.a_2.ZQ())` call. Readers cannot tell which thread the handler runs on. The wanted outcome is a standard, self-explanatory main-thread hop that keeps current behaviour.

In TownPresenter, both `getTownList(page)` and `searchTown(key)` put a stage written as `a(b.a.b.a_2.ZQ())` right before the `e_2` handler whose `cl(Object o)` handles the response. That handler can end up touching the view, including `showTowns` and `showSearchResult`. The comments in SessionRequest and TokenRequest treat this stage as the step most requests add before their handler. So it is probably the hop onto the UI thread, but its name gives that away to nobody. I will write it as `observeOn(AndroidSchedulers.mainThread())` and add the import. The stage stays in the same place in each chain, and the `.a(new e_2(){...})` subscription stays as it is, so the scope stays narrow.

The same pattern appears in NoticePresenter, RankPresenter, LoginPresenter, ProjectRequest, AttentionRequest and several others, so they all get the same edit. SessionRequest and TokenRequest deliberately have no such stage. I leave their chains alone and only reword their comments to use the new name. I still need to confirm that the RxAndroid dependency is on the build path, and that `ZQ()` really resolves to the main-thread scheduler. A test should check that the handler runs on the main looper for both the paged load and the search, and that paged results still reach `showTowns` while search results reach `showSearchResult`.